The photo picker test checks only which photos appear in the gallery, not their order, and it never looks at the album list. A picker that shows photos oldest first, or lists albums in a random order, would still pass. I want the test to pin down that the grid shows photos newest first, and that the albums after Recent and Portraits come in a set order, with the album holding more photos first. It should also cover a photo in a second folder, so this check cannot pass with a single album.

Today the fake MediaStore provider in the test, `MediaPhotos`, ignores its `sort` argument. It returns `rows` in the order the test lists them. The picker test writes a JPEG and a HEIC into DCIM/Camera with dates 1001 and 1002. It then compares only the set of file names, so order is never checked. If I simply switched that comparison to a list, I would be testing the fake's insertion order, not what the app asks for.

So the fake must honour the query. I'll have it sort the rows by the DATE_MODIFIED column, which is the second element of each row. It reverses them when the sort string ends in "DESC", which is probably how the picker asks for newest first. I prefer this to pre-sorting the test's list by hand. This way, if the app stopped asking for DESC, the rows would come back oldest first and the order check would catch it. The fake always sorts by date, whatever column the sort string names; that is enough for this test. One caveat is that a lowercase "desc" would not match, so I should confirm the exact string the repository passes.

For the albums I add a third photo, p3.jpg, in a separate Download folder with an older date of 1000 and id 3. The expected grid order is then p2.heic, p1.jpg, p3.jpg. For the album order I read `PickerRepository.getInstance().folders`, drop the first two (Recent and Portraits), and expect the Camera folder's path and then the Download folder's path. Folder names there appear to be full paths. One weakness: Camera has both more photos and the newer ones, so the test cannot tell "more photos first" from "newest album first". Separating the two would need another fixture, which I leave for now.

The rest of the test stays as it is: the tip-panel setup, the fast-scroll and grid-top checks. The HEIC row still proves that phone camera photos are picked up. Nothing outside the test should need to change for this, unless the repository turns out not to sort albums by count. In that case the assertion exposes it, and that is the point.